The trip fare views still bind through per-layout generated binding classes and property-style assignment. We want them moved onto the shared binding types in app.databinding2, so all trip fare screens use one binding layer. Each view must behave as before, with its LiveData refreshing through the lifecycle owner.

Right now TripFareDetails inflates databinding.TripFareDetailsBinding, sets binding.viewModel, then sets binding.lifecycleOwner = owner so LiveData expressions in the layout keep updating. The other trip fare views follow the same pattern with their own generated classes. We are moving to the shared types in app.databinding2, so the import has to point at app.databinding2.ViewModelBinding. I alias it as TripFareDetailsBinding so the rest of the file keeps compiling unchanged. The viewModel assignment becomes an explicit setViewModel(viewModel) call, which is probably how the shared type exposes its variable.

I keep the lifecycleOwner line and its comment as they are. Without it the layout binds only once. Sibling views change through setter calls such as setItem and setRating, and TripFarePendingLastBill also through an alias. TripFareReport also updates its ChipData field names. I still need to check that ViewModelBinding has an inflate matching the call used on the existing binding property, and that it declares a setViewModel accepting a TripBillViewModel. A test should inflate TripFareDetails, call bindData, and check that a LiveData change after binding shows up in the view.